The date-picking dialog opened when the user taps the delivery date in the quick-subscribe screen is still called an address picker, and so is its preparation helper. The names hide what the code does. The classes should be named for their date-choosing role, with no change in behaviour.

In ShowDialogClickListener, once QuickSubmitSubscribe.invokeCheckAddressSelected passes, the click calls AddressDialogHelper.showDialog. It then builds an AddressPickerDialog the first time only and calls loadDates on it every time, passing the service date and AppSession's retryCount. That dialog chooses dates, not addresses, so I rename it to DateChooseDialog and the helper call to DateSelector.prepare. The same pass renames the time dialog to SendTimeDialog in the sibling listener and in the activities. I could also rename the field and the accessors, addressPicker, getAddressPicker and setAddressPicker, but that touches more call sites. I keep those and the create-once, reload-on-each-show logic as they are.

QuickSubmitSubscribe's field now holds the new type. Its accessor signatures, and any other users of the old class and helper names, still need a look so everything compiles. A test should pin down three things: the dialog is built only once across repeated clicks, loadDates gets the current service date and retry count on every show, and only the choose-address warning opens when no address is selected.